The camera info parsing in AbsCam.analysis, and the matching parameter parsing in Cam.getCamParam, use meaningless local names such as temp, tempr and tempStr. The format is hard to follow: pipe-separated fields, with sizes written as width*height. Rename these locals so the parsing reads clearly. Behaviour must stay exactly the same, including the early returns and the exceptions thrown on bad input.

Right now analysis splits the info string on "|" and returns at once if there are fewer than 5 parts. It then clears camSizeList and, for each part from index 4 on, splits it on "*" into width and height. If any size has fewer than two parts it returns early, which leaves the list partly filled and the device fields untouched. The device fields camFd, camDriverName, camDevName and camBusInfo are set from parts 0 to 3 only after all sizes have parsed. The names temp and tempr hide all of this. I'll call the parts fields and the size split widthHeight. In Cam.getCamParam the same thing applies: the raw string becomes info and its split becomes fields, so both parsers use the same names.

This is a pure rename. I won't restructure anything or add a helper for the split, because the comments document the early-return and partial-update behaviour and I want it kept as it is. No other code needs changes, since these are locals. Existing tests should still pass. It's worth having one that checks "a|b|c|d|640*480|320*240" gives two sizes with camFd set to "a", and one showing that a malformed size leaves the device fields unchanged.